The data binding classes in several modules, including the device-warning activity binding, depend on an unclear helper from a package called `unnamed` (`d42.g()` in some files, `BindingGuard.guard()` or `check()` in others) before delegating. Nobody can say what these calls are for, and they tie every module to that package. The bindings should rely only on the androidx data binding library and keep their current behaviour.

Each convenience factory in this binding (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) first calls `d42.g()` and then delegates to the component-taking overload with a null component. Its meaning is unclear, and the comments are built around it ("Calls d42.g() first…"). The same shape appears across other modules under other names, so the bindings carry a dependency that is not part of androidx. I plan to replace the call in every such factory with `DataBindingUtil.getDefaultComponent()` and to import that class in place of `unnamed.d42`. This keeps each method's structure (a preliminary call, then delegation) on a real library call. The delegation itself stays as it is.

It would be tempting to pass the returned default component through instead of null. That is what stock data binding does, but it would change behaviour: the comments state that the view gets a null binding component. So I keep passing null and discard the result. I won't drop the call entirely either, so that every module ends up in the same form.

The same swap has to happen in every binding that uses `d42` or `BindingGuard`. After that, it is worth a look whether anything else still imports the `unnamed` package. Comments that still name `d42.g()` are probably worth a follow-up. A test should pin down that `inflate(inflater)` returns a binding with no parent and not attached, and that `bind(view)` still binds the given view with a null component.